In LifecycleCallbackType, setComments(index, value) notifies property change listeners before the comment is replaced. A listener that reads getComments(index) therefore still sees the old value. The other setters fire after the update. This setter should fire after the update too, so listeners see the new state.

Right now setComments returns early when the value is unchanged. Otherwise, when eventListeners is non-null, it builds the PropertyChangeEvent and fires it straight away, and only then calls _Comments.set and _setChanged(true). The code's own comment admits this breaks from the other setters, which fire after assigning. The fix is not to rebuild the event after the set: getComments(index) would then return the new value, and the event's old value would be wrong. Instead I declare the event as null before the listener check, build it while the old value is still in the list, do the set and _setChanged, and fire it last only if it exists. I also correct the comment, which still says the setter fires before the replacement.

The early equality check still calls getComments(index), so a bad index probably still throws before anything changes. The same reordering is going into IconType, HandlerChainsType, SecurityRoleType and ResourceEnvRefType. Other indexed setters in this class probably need the same look.

A test should register a listener, call setComments, and check three things: inside the callback getComments(index) returns the new value, the event still carries the old and new values, and setting an equal value fires nothing.